The expense audit list binding exposes its pull-to-refresh view as `refreshLayout`, which does not match the naming other list screens are moving to. Callers should reach that view as `listSmartRefresh`, so the list-fragment code works against one consistent name across screens.

Right now FragmentExpenseAuditListBinding holds two view fields, a SmartRefreshLayout called `refreshLayout` and a RecyclerView called `recyclerView`, and its constructor takes them in that order and assigns them. Several sibling list bindings are being renamed alongside it. The pick-order hall, assign-driver, select-vehicle, exception and bill-list bindings use `listSmartRefresh`, while some source-goods and clocking bindings use `srLayoutView`. This fragment belongs with the plain list screens, so `listSmartRefresh` fits it.

I am changing only the name. I keep the field type, the @NonNull annotation, the constructor parameter order and `recyclerView` as they are, so the subclass's super call still passes the same slots in the same order. The binding class probably mirrors the layout id, so the layout XML's view id likely needs the same rename. Any fragment or adapter code that reads `binding.refreshLayout` also has to switch to the new name. A compile of the module, plus a check that pull-to-refresh still fires on this screen, should confirm nothing still points at the old field.